When CDATA sections or processing instructions arrive in several pieces, the DOM node built for them drops the last piece. It keeps only the data buffered so far. The created CDATA section and processing instruction should contain the complete text, with the final chunk included, so the DOM matches the input.

In DOMDelegate, the branch that finishes a CDATA section or processing instruction builds the node from m_dataInProgress when that buffer is non-empty, and from data otherwise. The buffer probably holds the chunks that earlier, incomplete calls stored. The current call's data is the final chunk. When the buffer is empty, data alone is used and the result is correct. When the buffer is non-empty, data is ignored and the tail of the text is lost. The fix is to join the buffer and data in that branch, in the same way for createCDATASection and createProcessingInstruction. The processing instruction's target is passed separately and is not touched.

I keep the existing conditional. That way the single-chunk path still passes data straight through. I could append data to m_dataInProgress first and always read the buffer, but that would change the buffer before the clearing that follows. I should check that the earlier, incomplete branch really does store each chunk in m_dataInProgress. If the final chunk were already buffered there, this join would duplicate it. The System.err debug print of the CDATA node is left as it is for now.

Tests should feed a CDATA section in two or more chunks and check the node's full text. They should do the same for a processing instruction's data. They should also confirm that single-chunk input is unchanged.